The fast-pay screen no longer builds. Several classes it depends on have changed their public names and shapes: the region map and shared card info view models, the pay-waiting and card screens, the crypto helper, and the card-check work keys. The activity still calls the old members. The screen should compile again and keep its current behaviour: opening with a region extra, handling back presses, routing to balance and purchase, clearing the session after server error 8, and watching the background card-check work. Until it builds, the whole app cannot ship.

The activity still uses the old API surface of its collaborators. It reads regions through `regionMapViewModel.getRegionsList()`. It calls `handleBackPress()` on the waiting fragment and checks `cardsViewModel.operationOpened` on the card fragment. It sets `refreshing` and passes `trips` on the shared card view model. It clears `sessionKey` and `sessionToken` on `CryptoUtils`. It observes work through an unclearly named `e(...)` method keyed by `reloadWorkName()` and similar helpers. Those members have been renamed or reshaped in the neighbouring classes, and sibling files such as `FastPayLiveDataObserver` already use the new names, like `cancelTimer()`. My job is to bring this file in line, mapping each old member to its new counterpart, not to redesign anything.

For the region extra, I read `regionMapViewModel.regions.value.orEmpty()`. If the list has not loaded yet, nothing matches and no region is selected, so the screen never crashes on a null list. On back press from the waiting or error fragment, I call `cancelTimer()` and then go to the virtual card. This matches what the observer does before it leaves the waiting screen on results 1 and 200. When `payWaitingFragment` is null, the safe call still does nothing, as the comment there says. The card fragment's open-operation check becomes `sharedInfo.operation.value != null`. I should make sure that value really is cleared when an operation closes. Otherwise every back press would reload the card view and never arm the exit prompt.

The balance fragment now takes `lastCardId` instead of `trips`, still only when `animate` is true, so a fresh open gets null as before. I update the comment to match. The refresh flag is renamed to `isRefreshing`. The reset-then-set logic in `goToSelectPaymentFragment` stays the same: false on every call, true only on the path that goes straight to purchase. `GoToVirtualCardContinuation` no longer fits as a raw `launch` block. So I build it inside a normal coroutine lambda with `this@FastPayActivity` and invoke it, without the trailing extra argument.

For error code 8, the helper's fields are now `secretKey` and `cachedValue`. Both must still be nulled so the next request sets them up again. Clearing only one would leave a stale half-state. The dec-error clearing moves off `virtualCardViewModel` into the existing coroutine helper in `app.ui`, which needs an import.

The work observation is the riskiest part. I switch to `getWorkInfosByTagLiveData` with the `CardsCheckKeys` constants `PAY_CARDS_CHECK`, `PROCESSING_CARDS_CHECK` and `BACKGROUND_CARDS_CHECK`, and keep them mapped to observer variants 4, 5 and 6. This mirrors the constant names the main-screen callbacks now use. The old code looked work up by generated names, so I still need to confirm that the enqueuing side tags its requests with these same constants. If it only uses unique work names, these observers would get empty lists forever. The `cardsCheckStarted` guard still keeps them from being registered more than once. I also add a companion with a `@JvmField initMarker` counter. Its purpose is unclear from this file, and I should check which code reads it before relying on it.

Beyond compiling, a test should cover a few things. A region extra that differs from `SessionManager.region` selects the matching region once the list is loaded, and is ignored when it is not loaded. Back press while the waiting fragment is visible cancels its timer and lands on the virtual card. Error 8 leaves both crypto fields null. Starting the card check twice registers only one observer per tag.